Opening a video playlist in the library list should show its header with a working play button that starts the whole playlist through the playback view model. The header path is not wired to the type the library actually passes in, so opening a playlist can go wrong.

When `videoPlaylist` is non-null, the list shows the playlist header and its entries and returns early, skipping the tabs. The header is built through `PlaylistHeaderContent`, which gets the playlist, `viewModel`, the three UI states, `details` and a trailing 0. The shared `ItemContentLambda` has a case 0 for this same header, but it casts its view-model slot to `PlayerState` and builds its `playPlaylist()V` reference against `PlayerState.class`. The object the library passes is probably a `PlaybackViewModel`, so that cast and reference point at the wrong class. The header and its play action need one consistent path.

I'll build the header with `ItemContentLambda` case 0 and the same arguments. In that class I'll change the cast and the `ContentBuilder` reference to `PlaybackViewModel`. Keeping a separate header class would leave two copies to drift apart. The empty-playlist branch stays as it is: header plus placeholder, and no rows. Callers of `ItemContentLambda` case 0 elsewhere still need a check. A test should open a playlist, see the header render, tap play and confirm `playPlaylist` runs on the view model. It should also cover an empty playlist.